After a picture edit session ends in PictureEditView, the overlay keeps the bounds from that edit. The next invalidate and any later draw can act on a rectangle that no longer exists. Exiting should leave the overlay with no bounds. The InkRender import also needs to point at its new package.

When the edit ends in PictureEditView, the exit path flushes the render and detaches the session if one is attached. It then invalidates the overlay and nulls selection and selectionRect. The overlay itself is never told its bounds are gone, so it keeps the rectangle from the finished edit. That rectangle can drive the invalidate region or a later draw of an outline that no longer applies. I plan to call overlay.setBounds(null) just before overlay.invalidate(). It sits outside the session check, so the reset also happens when no session was attached. I need to check that setBounds accepts null and treats it as "nothing to draw". If it does not, I will have to add a guard there.

Separately, InkRender now lives under render.ink instead of render.impl, as the other files already reflect, so the import must follow. A test should end an edit, with and without a session, and assert the overlay reports no bounds and draws nothing afterward.